The crop offset attributes on PercentageCropImageView are read by hard-coded index positions in the styleable. If the attribute order changes, the Y and X offsets can silently swap or read the wrong value. The attributes should be looked up by their actual identity so layouts behave reliably.

Right now the constructor obtains styled attributes using AppResources.Styleables.PercentageCropImageView. It then calls getFloat with literal indices 0 and 1, assuming index 0 is the Y center offset and index 1 is the X center offset, with 0.5f as the default for each. The generated styleable index order probably follows attribute name sorting or declaration order, which is not guaranteed. A comment calling these "indices within the styleable" is the only thing tying the numbers to the attributes, and nothing stops them drifting.

I'll import the app's R class and use R.styleable.PercentageCropImageView_cropYCenterOffsetPercentage and its X counterpart as the indices. The defaults and recycle() stay as they are. I'm keeping the AppResources array for obtainStyledAttributes. It still needs a look that it matches R.styleable.PercentageCropImageView, otherwise the R indices won't line up with it. A test should set different X and Y values in XML and check that each lands in the right field.